The audio receive loop in AudioReceiveThread switches on bare negative numbers (-20012, -20001) to choose how long to wait before retrying. Readers cannot tell which receive errors these are. The retry handling should name the errors it reacts to, and its behaviour should stay the same.

When the audio receive call returns an error, the else branch switches on nRet. For -20012 it waits 4 ms on lock. For -20001 it logs " AV_ER_BUFPARA_MAXSIZE_INSUFF " and also waits briefly. Anything else is logged and retried after 33 ms. The log string tells me -20001 is AV_ER_BUFPARA_MAXSIZE_INSUFF, and -20012 is probably AV_ER_DATA_NOREADY. I plan to use the named constants on AVAPIs for both cases, but I still need to confirm that AVAPIs defines them with exactly these values.

Using the library's own constants is better than declaring private copies in this class. It keeps one source of truth, and it matches the same cleanup in the camera preview classes, which switch on Surface.ROTATION_* and MediaCodecUtils.ENCODE_*. The values are compile-time constants, so they stay legal as case labels. The comment above the switch should use the names instead of the numbers. Nothing about the waits or the logging changes. A test would check that each of these codes still leads to the same short wait as before, and that -20001 still makes the same log call.